When a user logs out, their on/off duty state ("offwork") stays in the settings and carries over to whoever logs in next on the same device. The next user could start in the previous user's duty state. Logging out should reset the duty state, while the other settings are kept.

Right now clearUserData only clears the USER preferences file. The class comment says boolean settings such as "is_wifi", "is_login" and "offwork" live apart in SETTINGS and survive that call. "is_wifi" is a device preference, so keeping it makes sense. "offwork" is different because it describes the duty status of the person who was signed in, so leaving it behind is the bug. I don't want to clear all of SETTINGS, since that would wipe "is_wifi". What "is_login" should do on logout is a separate question and probably handled elsewhere. So I'll remove only the "offwork" key from SETTINGS inside clearUserData and update the doc comment to say so.

After a key is removed, the boolean getter should fall back to its default. I still need to check what that default is and whether callers read it correctly. I also need to look at where clearUserData is called, to confirm that logout goes through it. A test should set "offwork" and "is_wifi", call clearUserData, and check that "offwork" is back to its default, "is_wifi" is unchanged, and the user strings are gone.